The Room entities use different property names from the API models they are built from, such as chilId versus childId and responsedBy versus usersBody. This makes each mapping hard to read and easy to get wrong. The entity fields should carry the same names as the model, and date conversion should follow one consistent style.

Right now `toChildDailyFormEntity` maps most model fields onto an entity parameter with a different name: `attributeChildId`, `chilId`, `formDate`, `modificationDate`, `responsedBy`, `isAttributeDeleted` and `isParentDeleted`. It converts dates by calling the top-level `toApiDate(...)`, wrapped in `let` for the nullable ones. I am renaming the entity's properties to match the model, so the named arguments become same-name pairs like `childId = childId` and any mismatch stands out. The odd spelling `dailyFormAtttibuteDeleted` stays as it is on both sides. I am also switching to the `toApiDate()` extension used in the other models, so the nullable `creationDate` and `usersBodyModifyDate` become `?.toApiDate()` and still stay null instead of being filled in.

The renamed constructor parameters have to exist on `ChildDailyFormEntity`, and every other place that reads the old property names has to be updated too. I still need to check whether the Room column names change with the properties, because if they do, the schema needs a migration. A test should build an entity from a model and check that every field, including the two delete flags, lands in the right place. It should also check that null dates remain null.